Several color calls in the tab layout pass bare integers, 0 and -1, for transparent and opaque white. A reader has to know how ARGB ints are encoded to tell what these mean. The colors should be stated by name so the intent is clear and the rendering stays exactly the same.

In VTabLayoutInternal the layout resets its own background with setBackgroundColor(0). When the tab view builds its background, it fills the content GradientDrawable with setColor(0) and the ripple mask with setColor(-1). As ARGB ints, 0 is fully transparent and -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken here. The literals just hide the meaning, and -1 looks like a sentinel rather than a color. I'm replacing them with Color.TRANSPARENT and Color.WHITE, which have the same values, so the pixels don't change. The ripple still uses the mask only for its shape and alpha. The file probably needs an android.graphics.Color import if it doesn't already have one.

I'm leaving `int activatedColor = 0` alone. It is a running value rather than a color being applied. The same cleanup fits KNAdTextColorProgressBar and KNOSFontUtils, which use the same literals. There is no new behavior for a test to pin down. An existing rendering or snapshot check of the tab backgrounds should give identical results.